Several quotation and convert screens refer to layout views through binding properties with loose, descriptive names such as expandImage, statisticsTitle, labelDescription, closeIcon, statusText and rankingList. These names do not say what kind of widget each view is, and they do not match the type-prefixed naming used elsewhere in the project. The view IDs should follow the prefix convention (iv, tv, ll, rv, lav and similar), and every Kotlin reference should be updated to match. Behaviour must not change. The point is consistency, so readers can tell a view's type from its name.

In this fragment the expand arrow and the statistics title are both wired to toggleStatistics. That function shows or hides statisticsLayout and rotates the arrow through ArrowRotateAnimator using binding.expandImage. The same title view also receives the coin count text, and updateTagDescription works on binding.labelDescription. These binding properties come from the layout IDs, so renaming a view means changing the XML ID and every Kotlin access in the same step. Otherwise the generated binding no longer compiles.

I am renaming the IDs, not adding aliases or wrapper properties. Aliases would keep two names alive, and the generated binding is the single source of truth. Here expandImage becomes ivExpand, statisticsTitle becomes tvStatisticsTitle and labelDescription becomes tvLabelDescription.

Some of these IDs probably live in layouts that other screens share, or that use the same names. QuotationPerpetualTagListFragment also touches statisticsTitle and labelDescription, so it needs the same renames. The same pass covers ConvertInfoDetailActivity, ConvertActivity, the landscape perpetual activities, BiddingCountdownController and PerpetualHotMarketFragment. I still need to check layouts that are pulled in with include tags, and any findViewById or string-based ID lookups, because the compiler will not catch those. The separate tagStatisticsBinding's statisticsLayout keeps its name for now.

The main risk is a missed XML reference, such as constraint anchors or layout_below pointing at the old ID. That kind of miss can fail the build or silently break positioning. A test should check that tapping either the arrow or the title still toggles the statistics panel and rotates the arrow, and that the title and description text still render as before.